The battle-setup helpers that hide monsters and keep units alive have misleading names. They are called activateUnit, enableUnit, enableMonster and disableMonster, and they write to flags called flipped and dead. The calls to them read as the opposite of what they do. Rename these helpers and flags so each name says what it does and save-loading code is easy to follow. Behaviour stays the same.

activateUnit sets a monster's flipped flag and calls setShown(false) on its animation, so it actually hides the monster. enableUnit and enableMonster set dead to true on a monster or an ally. In PartyView the dead flag only means that when HP is at or below zero, HP is set back to 1. That is immortality, not death. disableMonster clears that flag on an ally. The names invert the meaning, which makes the save-loading call sites in PartyLoader read wrongly.

I rename the helpers to hideMonster, makeMonsterImmortal, makeAllyImmortal and clearAllyImmortal. I rename the fields in PartyView to hidden and immortal. The bounds checks against monsterCount and allyCount stay as they are. I prefer renaming to adding comments because the fields themselves mislead. I update the PartyLoader calls, and any other references to dead or flipped still need a search. A test should confirm that an immortal unit whose HP drops to zero comes back at 1, and that a hidden monster's animation is not shown.